In GpkiCmsUtil, calling getErrorMsg(langMode) replaces the stored error message with the converted text, so any later call sees the translated string, not the original. Reading the error should leave it unchanged. Separately, after a single-signer verification, the signer count should report one signer.

Right now getErrorMsg(String langMode) passes errorMsg to CommonLog.convertLogLang, writes the result back into errorMsg and returns it. The comment there even says a later getErrorMsg() returns the converted text. So a getter mutates state. Asking in a second language, or later asking for the raw message, acts on text that is already converted, not on the original. I'll return the converted value directly and leave errorMsg as it is. The same overwrite shows up in the MDUtil and CipherUtil getErrorMsg methods (in their mode "2" branch) and in GpkiKeyUtil's, so those get the same treatment.

In the verification branch that uses SignedContent, signer and date are sized for one entry and signer[0] is filled in. Nothing sets signercount, though, so it probably keeps whatever value it had before. I'll set it to 1 there so the count agrees with the arrays. A test should call getErrorMsg twice and check that the second call still gets the original message converted, and the first call does not change it. It should also check that signercount is 1 after that verification path.